In the copy-recipient picker (the screen for choosing who gets a copy), search results show users without their post or role name. Only the first user under each role carries it, so a user found by search often appears with no role. Every user should show the role they belong to.

The screen can also crash when the server response cannot be parsed into a result. The success check reads the result before checking it for null, and the error toasts read its message the same way. A missing response should do nothing, not crash the screen.

When the group list loads, the code walks every group, role and user, and builds the flattened rows. For the first user of each role (j == 0) it sets isFirst, groupName and postName. For the last user it sets isLast. groupName only matters for the header of the first row of a section, which is why it is set on that user alone. postName, though, is probably what the search result row shows as the user's role. Once a search pulls a user out of their section, any user after the first has an empty postName. The fix is to set postName for every user in the role's roleUserList and keep groupName and isFirst on the first user only. I keep groupName where it is because grouping the list depends on only the first row carrying it. I also update the comment above that block so it matches the new behaviour.

The null problem is in the order of the check. It reads `loginBaseBean.success && loginBaseBean != null`, so success is dereferenced before the null test. If the parsed result is null, it throws before the guard runs. Even after swapping the order, the else branch would still call loginBaseBean.message on null. The submit handler further down has the same else branch with the same risk. I swap the operands, and in both places I make the toast branch run only when loginBaseBean is not null. A null response then quietly does nothing instead of crashing, which seems acceptable here.

Tests should check these cases. A role with three users gives all three the role's roleName as postName, with groupName and isFirst only on the first. A single-user role still gets both isFirst and isLast. A null parsed result in the load path and in the submit path neither throws nor shows a toast. An unsuccessful non-null result still shows its message.